In the job list adapter, every call that shows a toast through AbDialogUtil.addToastView passes a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and nothing ties them to Android's toast duration values. The adapter should say plainly which duration each message uses. The "network unavailable" notices should stay long and the like/unlike confirmations should stay short, with no change in behaviour. This makes the adapter easier to read and keeps the durations from silently drifting if someone edits them later.

The adapter in MyJobAdapterNew shows toasts from many click handlers. These include the profile and detail item clicks, the comment and like radio buttons under rb_pinglun and rb_zan, the web-show item click, and the response handling of the like request. Each handler checks StringUtils.isNetworkConnected(context) first. When that check fails it calls AbDialogUtil.addToastView(context, "当前网络不可用", 1) and returns. The like response handler calls the same helper with 0 for "点赞成功" when the return code is "0", and for "已取消点赞" when it is "15". The third argument is a magic integer.

The need here is readability and intent, not a bug. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the existing literals already line up with those constants. I'm assuming addToastView passes that argument on as a toast duration, or at least reads it the same way. That should be confirmed by looking at AbDialogUtil, because if the helper treated the value differently, naming it after a Toast constant would be misleading. Whatever the helper does, swapping in the constants changes nothing at runtime because the values are identical.

I'll import android.widget.Toast and replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. I'm mapping them one for one so each message keeps the duration it has now. The network warning stays long, which makes sense because the user has to notice that the action did nothing. The like confirmations stay short because they only acknowledge a successful action.

One alternative the code suggests is to pull the repeated network check and its toast into a private helper inside the adapter. The same three lines appear about eight times, including inside the switch on checkedId, so it is tempting. That would be a broader refactor, though. It would change control flow in several anonymous listeners, and in the radio group case the early return sits inside a switch branch, so getting it right takes more care. Another option is local named constants in the adapter. Reusing the framework's constants is better, because any Android developer recognises them and they match the values the platform defines. I'll keep this change to the literal replacement only.

Edge cases are minimal. The values are unchanged, so call order, early returns and the rbNum assignments in the radio handler all behave exactly as before. I need to make sure I catch every occurrence in the file so it doesn't end up half literals and half constants. If addToastView is also called with literal durations elsewhere in the project, those calls might deserve the same treatment eventually, but that needs a separate look and doesn't belong here. The only new dependency is the Toast import, which sits with the other android.widget imports.

For testing, behaviour should be pinned rather than changed. A test can mock or spy on AbDialogUtil.addToastView and check two things. When there is no network and a profile or detail item is clicked, the helper gets the network message with Toast.LENGTH_LONG and no activity is started. When the like response comes back with return code "0" or "15", it gets the matching message with Toast.LENGTH_SHORT. Any other return code should show nothing. A compile check that the Toast import resolves is the only other thing to confirm.